Callers of the video view cannot tell where playback of its video began or how far it has got. They need both positions, in milliseconds, to report or resume a feed video when it opens in the full-screen player. When nothing has played yet, the view should give zero instead of failing.

The view keeps its play state in `playInfo`, and that has a `progressHolder` whose `startPositionMills` and `currentPositionMills` track playback. None of this is exposed outside the view. The feed helper now hands the full-screen player a player-side video built from the feed (its URLs, vid and duration), and whatever launches or reports on it probably wants the inline view's begin and current positions too. I'll add two plain getters that read the progress holder. That is simpler than exposing `playInfo` or the holder, and callers stay unaware of how the view stores progress.

Either `playInfo` or its `progressHolder` can be null, for example before the first bind or after a reset. In those cases both getters return 0L. I won't touch `refreshDisplay` or anything else in the view. Call sites in files not yet updated still need a look. A test should check that both getters give 0 with no `playInfo` and with a null holder, and that they reflect the holder's start and current values once it is set.